The quick-reply handler in the conversation screen reads reply fields through the opaque accessors `a`, `b` and `c`, so it is unclear what gets sent. Quick replies should visibly send the reply's text, fall back to its id, and carry its payload.

Right now the `replyActionListener` on `QuickReplyDelegate` builds a `SendTextMessage` from `reply.b ?: reply.a` for the message text and `reply.c` as the trailing argument. Nothing in that expression tells a reader which field is the visible label, which is the identifier and which is the postback payload. A swap would go unnoticed, and that is the whole risk in this spot. The `MessageAction$Reply` type probably gains readable property names as part of the same effort that gives `MessageContent$FileUpload` names like `uri`, `name` and `mimeType`, so I read the reply through `text`, `id` and `payload`.

Behaviour must not change. The text still falls back to the id when it is null, the third argument stays null, and the payload goes last. I still need to confirm that `text`, `id` and `payload` really map to the old `b`, `a` and `c`. A test should tap a reply with text, a reply without text (which should send the id), and check that the payload is forwarded.